On the main menu, the wandering sprite's first target can be off the left edge of the screen. When the random draw is negative, the starting x goes negative. The first target should always land at x 0..239, like later targets and the already-guarded y.

In the MainMenuScreen constructor, backgroundIndex and spritePositionA[1] already wrap their remainder in Math.abs, but spritePositionA[0] takes Defaults.nextRandom() % 240 directly. In Java the remainder keeps the sign of the dividend. So most negative draws give an x between -239 and -1, and the sprite heads off-screen before its first retarget. The constructor's comment even hedges this case with "for any non-negative draw". I fix it the same way as the neighbouring lines, with Math.abs around the remainder. That keeps the result in 0..239 and matches the pattern I expect update uses, though I still need to confirm update really does this. Applying abs after the remainder avoids the Integer.MIN_VALUE trap that abs before % would have.

I also reword the comment so it states the ranges without the non-negative caveat. A test would ideally force a negative draw, if Defaults can be seeded or stubbed, and assert that spritePositionA[0] stays within 0..239.